The RDM user-action reports from the paragraph-comment, note, medal, book-list, search and discovery tasks still pass ReaderApplication.getApplicationContext(). The application object should be passed instead, the same way at every call site, so that all event reporting receives one consistent argument.

Today NoteUpdateTask reports "event_para_comment_update" through RDM.onUserAction in two places. One is on success in reportSuccessToRDM, after the super call. The other is on final error in reportFinallyErrorToRDM, which uses the longer overload with the extra true/false flags. Both pass ReaderApplication.getApplicationContext() as the last argument. NoteCreateTask, NoteDeleteTask, the ParaComment tasks, ObtainBookMedalTask, the BookList tasks, SearchHotWordsTask and DiscoveryCommentZoneTask all pass the same argument.

I'm switching that argument to ReaderApplication.getApplicationImp() at every call site and leaving the event names, the success flags, the timing and the super calls alone. Changing it only here would leave reporting inconsistent, so the other tasks change too. I still need to check that getApplicationImp() returns a type the RDM overloads accept as their context parameter and is non-null at the point these callbacks run. A test should confirm that both the success path and the final-error path still emit the same event name and the same success value.